The recent-projects dialog binding picks its drawables, strings and colors by hard-coded numeric resource IDs. These IDs cover the subtitle edit icon and label, the select-all icon, the title color, and the title and count format strings. The numbers only stay valid while the generated resource table never changes. Adding or removing any resource can silently point them at the wrong asset, or crash with a missing resource. The dialog should refer to its resources by name, so it keeps showing the same icons, texts and colors for every compose-flag and selection state as resources change.

Today the binding's executeBindings logic works out several values from state. With notComposeEnabled true, the subtitle gets a drawable and one string. With it false, it gets no drawable and a different string. selectAllIcon switches between two drawable IDs on allSelected, and titleViewTextColor comes from getColorFromResource with one of two color IDs on hasSelection. The title is formatted with the selected count when dirty bit 0x400 is set, and the count string is formatted with viewModelItemCountGetValue when bit 0x200 is set. Every one of these is an int literal such as 2131231348 or 2131952966. The compiler cannot check them, so any change to resource generation breaks them without warning.

The fix I want is to replace each literal with the matching R.drawable, R.string or R.color field and keep the surrounding logic as it is. That means the same ternaries, the same null for the drawable when compose is on, and the same format arguments, including the boxed Integer for selectedCount. I could pull the IDs into local constants or look them up by name at runtime. Constants would still be hand-copied numbers, though, and runtime name lookup is slower and also unchecked. R fields are the form the rest of the app uses. The other item bindings are getting the same treatment: RecentProjectItemBinding4, RecentFundingSoonItemBinding, RecentProjectItemBinding3 and the alarm setting binding each gain an import of com.lornera.wadiz.R.

One detail matters. The select-all icon uses the same two IDs, 2131231347 and 2131231346, that the item bindings use for their bookmark and favorite icons. So it should map to the same pair, R.drawable.recent_funding_soon_item_bookmark_drawable_icon and its _2 variant, and in the same order, with the first one used when allSelected is true. The title color pair must also keep its order: the funding card rate label color when there is a selection, and the dialog title color otherwise. This file probably needs the R import too, so I should check its imports.

A test should inflate the dialog binding and walk through each state. With the compose flag on and off, it should check the subtitle drawable (present or null) and the subtitle text. With allSelected true and false, it should check which select-all drawable is set. With and without a selection, it should check the title color. It should also check that the title and count strings come out formatted with the selected count and the item count, for example "3" for three selected items. That pins the mapping down so a swapped ternary branch shows up at once.